When a press on the record-and-translate button is cancelled instead of released, recording keeps going and the recording dialog stays on screen. This happens when the system takes the touch away, for example when a parent view intercepts it or the gesture is interrupted. A cancelled press should end recording and translation exactly as a normal release does. The dialog should close and the spoken text should still be translated.

The touch listener on the record_translate_voice button switches on the raw action value. Case 0 (ACTION_DOWN) checks the permissions and starts recording with a dialog. Case 1 (ACTION_UP) dismisses the dialog, if there is one, and stops the translator through voiceTranslator.c(). Every other action falls through and does nothing, and that includes 3 (ACTION_CANCEL). The listener always returns true, so the button consumes the whole gesture. Even so, the framework can still send CANCEL instead of UP, and in that case nothing ever stops the recording.

The simplest fix is to let case 3 share the case 1 branch, so cancel and release run the same code. The existing null check on getDialog already covers a cancel that arrives after a denied press: there is no dialog, so nothing happens. I could handle cancel with a separate branch, for example one that throws away the recording. But the wanted behaviour is to stop and translate as usual, so reusing the branch is right. I also need to update the comments that list the action codes. A test should press down with the microphone permission granted, send ACTION_CANCEL, and check two things: that the dialog is no longer showing, and that the translated row ("早上好" to "Good morning") still appears.